The generated view binding classes in the databinding package, such as the latest-achievements dialog binding and several others, find their child views through a helper in the Compose animation package, `androidx.compose.animation.core.r.o`. What that helper does is unclear from its name. It also ties plain XML layout bindings to a Compose internal that has nothing to do with view lookup. These classes should use the standard view binding lookup instead. The lookup order, the presence checks and the missing-view failure must all stay exactly as they are now.

Today each binding's static bind/inflate path walks a fixed list of ids. Each view is fetched with `r.o(id, root)`, and the result is cast to the expected widget type. The first null breaks out of the chain, and the method fails naming the last `id` tried. Some lookups, such as the Barrier and Guideline in `DialogLatestAchievementsBinding`, are only checked for presence and never stored. The helper is imported from `androidx.compose.animation.core`. That import is the wrong home for a view-tree search, and it makes the bindings depend on a Compose class whose name says nothing.

The fix is to call `ViewBindings.findChildViewById` from the viewbinding library. These classes already implement `ViewBinding`, so the library is already on the classpath. I still expect to confirm that `r.o` does the same child lookup by id and returns null when the view is absent. I could also write a local helper or call `findViewById` on the root directly. The library method is the conventional choice for binding code, though, and it keeps every binding consistent.

The mechanical details need care. The argument order flips, because the old call takes the id first and the new one takes the view first. It is easy to swap them by mistake, and the `int`/`View` types would catch that at compile time anyway. `findChildViewById` is generic, so the explicit casts on assignments can go. On the presence-only checks I keep the cast inside the null comparison, which is harmless and shows what type is expected. The `id` variable must still be updated before each lookup so the failure names the right view. The order must stay the same so the first missing view is still the one reported. In this file I drop the `androidx.compose.animation.core.r` import and add `androidx.viewbinding.ViewBindings`. The same swap applies to `ReferralCodeBinding`, `FeedbackCardBinding`, `PlanExpiryBinding` and the other bindings that use the helper.

A test should inflate each layout and check that every stored field is non-null and of the right type. It should also bind a view tree missing one required child, including a presence-only one like the Barrier. That case should still fail with that child's id, which confirms both the order and the error reporting are unchanged.